Tapping a goods card sometimes opens the wrong item, or fails outright. The listener hands back only a position, and each screen resolves it against whatever adapter it holds. When that adapter is not the one that was tapped, the wrong link opens. The tapped item's own link should open every time.

Right now GoodsListlistener.GoodsItem takes an int position, and each implementer looks it up in its own field. Here that is itemnewAdapter.getListItem().get(position), cast to GoodsEntity, and then its click URL goes to showPage or showPageweb depending on isWeChatAppInstalled. In DetileGoodsFragment, goodsItemAdapter is replaced on every page load, so it holds only the last page. A position from an earlier page's adapter then points at the wrong item, or past the end of the list. Keeping a list of adapters and mapping positions back is brittle. The adapter that received the click already knows the entity, so the callback should carry the GoodsEntity itself.

That changes the interface signature. Every implementer has to follow: this fragment, YouPinHuiNewFragment, DetileGoodsFragment and TestAdapterActivity, plus the empty bodies in YouPinHuiFragment, BannerActivity and TabItemActivity. The adapter's click site also needs to pass its own item, which still needs a look. The "http" check and the toast in DetileGoodsFragment stay as they are. A test should load two pages, tap an item on the first one, and confirm its own click URL is the one opened.